In the Polish wizard resources, the "pressEnterToContinue" prompt has the same text as "pressEnterToExit": it tells users that pressing Enter ends the program. In console mode this wrongly suggests the installer will quit when it will actually continue. The Polish prompt should say that pressing Enter continues.

In the Polish bundle WizardXResources_pl, the key "pressEnterToContinue" maps to "Naciśnij klawisz Enter, aby zakończyć program", which is word for word the "pressEnterToExit" text. It was probably copied from the line above and never edited. A console user mid-wizard therefore reads "press Enter to end the program" when Enter actually moves on. Only the value needs to change, to "Naciśnij klawisz Enter, aby kontynuować". The key and the "pressEnterToExit" entry stay as they are, so lookups are unaffected.

WizardResources_pl has the same copy-paste error, and I fix it there as well. That file writes Polish characters as \u escapes, so its new value has to be "Naci\u015Bnij klawisz Enter, aby kontynuowa\u0107". This one uses literal UTF-8, which I keep, though how the file is compiled is worth a check. A test could load each Polish bundle and assert that "pressEnterToContinue" differs from "pressEnterToExit" and contains "kontynuowa".